The main screen's web page loads only its bare URL. It does not carry the user's login token, so the page cannot tell who is signed in. It should load with the token. The embedded page should also pause when the screen is left and resume when the screen is shown again.

In WebViewComponent, the LaunchedEffect keyed on url sets the loading callback to true and then calls webViewForUrl.loadUrl(finalUrl) directly. That bypasses any token handling, so the H5 page gets no auth. The tests expect the loaded URL to carry token, enterpriseGuid and source query parameters, and the request to send a Token header. I'll route the load through loadPageWithToken and pass isLoadingCallback to it. Its exact behaviour, including when the URL has no token, still needs a check.

For lifecycle, I'll add a DisposableEffect keyed on webView that delegates to WebViewHandler(webView, 1). It is invoked on the effect scope and cast to DisposableEffectResult, which needs the new import. The meaning of the second argument is unclear to me and needs a look. The existing cleanup DisposableEffect(Unit) stays. Tests should pin the last loaded URL and the Token header.